The STB brand selection screen works, but its code is hard to read because several locals and parameters have throwaway names: a header TextView called `t`, a back-arrow ImageView called `MyImageView`, layout params called `rll`, the selected brand string called `file` (it is not a file), and comparator arguments `o1`/`o2`. Rename these so each name says what the thing is. Behaviour must stay exactly the same: same header text and font, same sizing of the back icon and top bar, same intent extras and lookup, and same case-insensitive sort order.

The activity sets up its header, back icon and top bar in onCreate. It also builds an intent in `next(int position)` and sorts brand names with a `NameComparator`. The logic is fine. What gets in the way is the naming. `t` holds the header TextView found by `R.id.header_select`. `MyImageView` is the back arrow found by `R.id.id_back`. `rll` is the LayoutParams for `ln_top`. `file` is the brand name read from `ac_List`, which is then put as the "remote_name" extra. Someone reading `next` could easily assume `file` is a path or filename, especially since the same method builds "sounds" + (i + 1) + ".txt" right below it.

I will do pure renames only, each limited to the method where the name lives. The header view becomes `header`. For the back arrow I'll follow the resource id and call it `id_back`, because that ties the local directly to `R.id.id_back`. The top-bar params become `ln_top_params`, matching the `ln_top` field they are applied to. The brand string becomes `remoteName`, matching the "remote_name" extra key. The comparator parameters become `lhs` and `rhs`, which reads more naturally in a compare method than `o1`/`o2`.

I considered going further. I could pull the repeated `getResources().getDisplayMetrics().widthPixels` into a local, or drop the redundant `*1080/1080`. I won't. The existing comments explain the arithmetic with concrete numbers, such as 720*65/1080 = 43 and 1280*160/1920 = 106, and they depend on multiplying before dividing to keep integer precision. Reshaping those expressions risks changing the rounding. It would also mix refactoring into what should be a no-behaviour-change rename. I am likewise keeping the `equalsIgnoreCase` match against `names2` exactly as it is, and only swapping the variable name. Its comment explains why case is ignored, and the comment also notes that the "remote" extra is left off when nothing matches. That stays as it is.

There are a few edge cases to check. Renaming `file` must cover both uses: the putExtra and the loop comparison. A missed one would fail to compile rather than misbehave, so that is low risk. The new local `id_back` shares its spelling with the resource id, but `R.id.id_back` is fully qualified, so nothing is shadowed. I should still check that the activity has no field named `header`, `id_back`, `ln_top_params` or `remoteName` that a new local would hide. Only the renamed uses refer to those names after they are declared, so shadowing would only matter if a field of the same name were used inside the same method afterwards. That still needs a quick look. `lhs`/`rhs` are method parameters and keep the `@Override` signature intact.

Nothing outside the file should need to change. These are all locals or parameters, not fields or public API. The intent extra keys "remote_name", "folder", "type", "data" and "remote" keep their string values, so the receiving activity is unaffected. The comments near these lines already describe behaviour rather than variable names, so they can stay as they are.

For verification, the build compiling is most of the check. A test should pin down that `NameComparator` still orders case-insensitively, for example that "ACT Digital" sorts before "Airtel". It should also confirm that choosing a brand yields an intent whose "remote_name" equals the filtered list entry at that position, and whose "remote" is the matching sounds file when a name in `names2` matches ignoring case.